This is a readability cleanup in MainActivity with no change in behaviour. The intent handler reads a pairing code from a pcconnector link but keeps it in a variable called `jid`, which makes it look like some kind of identity rather than the code. The update dialog helper takes a parameter named only `flag`, so callers cannot tell what it controls. The server-list builder also creates a throwaway local just to add it to a list. The names should say what the values are, so the code is easier to follow.

The intent handling in onCreate declares `jid`. It then assigns the link's `code` query parameter to an inner `code` local and copies that into `jid`. After that, `jid` is validated with Base36Utils.isValidTokens, stored through SettingsStore.setMatchedPcInfo with a "code:" prefix, and logged. The value is the code from start to finish, so the extra variable and the misleading name only get in the way. I'll declare `code` once at the outer scope, assign the query parameter to it directly, and use it in the null check, the validation, the stored string and the log message. The stored value "code:" plus the token, the log text "intent code:" and the null/validity guard all stay exactly as they are now.

In showUpdateDialog, the boolean is passed straight to UpdateDialog.checkUpdate. I'm renaming it `canSkip` because I read it as controlling whether the user can skip the update. That reading is inferred, so I should check it against checkUpdate before I settle on the name. The rename is local to the method, so no callers need to change.

In the IP-to-server list loop, I'll inline the PcInfo construction into serverInfos.add and drop the temporary `si`. The address string and port passed to PcInfo stay the same.

None of this should change behaviour. A useful check is that a pcconnector intent with a valid code still stores "code:<token>", and that a missing or invalid code stores nothing. I also want to confirm that the update dialog still honours the boolean it is given.